The "mine" fragment drives its pull-to-refresh layout, list adapters, skeleton placeholder and screen navigation through single-letter methods such as H, G, o, V and u. Nobody can tell what these calls do without digging into the helper classes. The shared refresh, adapter, skeleton, click-listener and navigation helpers now expose descriptive names and slightly different signatures, so this fragment needs to move onto them.

The fragment must keep behaving exactly as it does now:
- login-dependent refresh toggling
- paged "recommend" loading
- skeleton until the first fetch
- order and menu clicks
- settings, profile, coupon and red-pack screens

The fragment's calls are hard to read because the method names say nothing. I can tell what each one does from how it is used. K and J register the refresh and load-more handlers. H flips with the login views, so it enables or disables refresh. G turns load more on or off, and I clears the no-more-data state. o closes the header or footer after a fetch. B and A ask whether a refresh or load is in progress, and s and c finish them. r ends loading with no more data. On the adapters, V replaces the list, u returns the backing data and a0 sets the item click listener.

Every call site gets the descriptive name that matches that use. I keep the surrounding logic as it is, because behaviour must not move. That means several things stay put. Refresh is disabled whenever the token is empty and enabled otherwise. Load more starts off and is then set from isRecommend_need_page, and the no-more-data flag is cleared only when paging is needed. The load-more callback still appends goods to the last component, and ends with no more data when the response carries none.

Some changes are more than a rename, and these need more care. The refresh and load-more listeners now hand over a raw layout. I wrap it with RefreshController.of so onRefresh and onLoadMore keep getting the type they expect, rather than widening those method signatures. The menu click listener moves from HomePageCallbacks.OnPageClickListener.onEvent to PublicPageAdapter.ItemActionListener.dispatch. The body stays the same, including the try/catch that drops clicks whose first argument is not a MenuBean. The skeleton builder changes from bind/load/shimmer/show to forView/setLayoutId/setShimmerEnabled/build. I still need to check that build() actually displays the placeholder the way show() did. Otherwise the skeleton would never appear, and the hide() in the first fetch's onFinish would do nothing.

ActivityUtil.create now takes an activity, not the fragment, so goSetting, goUserInfo and the coupon and red-pack handlers pass getActivity(). These run from click handlers while the fragment is attached, so getActivity() should be non-null there. I should still check whether ActivityUtil guards against null, in case a click arrives late.

Other files change alongside this one: the refresh layout wrapper, the adapters' base class, PublicPageAdapter, ViewHelperFactory and ActivityUtil. Any other fragment still using the old short names or HomePageCallbacks will stop compiling. I should search the project for the remaining callers rather than assume this is the only one.

Tests should pin down the user-visible effects rather than the method names:
- With no token, refresh is disabled and the logged-out view shows. With a token, refresh is enabled.
- After the component fetch, load more is enabled exactly when isRecommend_need_page is true.
- A load-more response without goods ends paging with no more data.
- Refresh and loading indicators are finished in onFinish.
- Tapping an order item navigates to the URL at that position in the order adapter's data.
- The skeleton is visible before the first fetch and hidden once it finishes, whether it succeeds or fails.
- Settings, profile, coupon and red-pack navigation still launch their activities.